The data type models pass bare numeric type codes to their base constructor (11 for byte arrays, 999 for deftemplates, -999 for void) and compare against them directly. These numbers are hard to read and easy to get out of step. Each type code should be referenced by a readable name while every existing code value stays exactly the same.

Today ByteArrayDataTypeModel calls super(11) and its isLiteralValueCompatible returns true only when the other model's getDataType() equals 11. Its sibling models do the same with their own literals: 0 for string, 1 for string table, 3 for byte, 998 for object, 999 for deftemplate, -999 for void, and so on. Some carry comments explaining that ObjectFactory.createDataTypeModel, SlotModel.getDimForSlot or NSRecordConverter depend on particular values. Duplicated magic numbers like these drift apart quietly. I am replacing them with named constants from one shared constants interface, and I am doing it across all the models in the same change.

In the compatibility check I use the bare name BYTE_ARRAY_TYPE. That compiles only if the class can see it, for example through DataTypeModel implementing the interface, so I still need to check how it is exposed. The constants must keep the old values, since factories and converters elsewhere probably still compare raw codes. A test should pin each model's getDataType() to its previous number, 11 here. It should also confirm that isLiteralValueCompatible accepts byte-array models and rejects the others.